The member-method selection screen no longer builds against the shared components and base class it uses. Its calls are out of step with their current APIs. Bring the screen back in line so it compiles. Keep its behaviour: the submit and skip actions stay pinned at the bottom, and the header text is unchanged.

CreateMemberMethodFragment marks launchWhenStarted as an override of InjectableFragment. The compiler probably rejects this because the base no longer declares that method. I will keep it as a plain suspend function, and I still need to check who calls it now so that sharedEvents collection keeps happening. The screen passes SubmitButton and SkipButton through a `content` slot. CreateMemberMethodScreen actually forwards `bottomBar` to the scaffold's footer, so the buttons belong under `bottomBar`. Header is called with `header =`, but the parameter is probably named `id` now.

SubmitButton now appears to take explicit `enabled` and `isLoading`. For now I pass true and false, which means the button never shows a loading state and is never disabled. The click handler moves from `onSubmit` to `onNextClicked`. I need to confirm the view model exposes that name. A test should check that tapping submit reaches `onNextClicked`, that skip still reaches `onSkip`, and that the header string resource renders.